The sync options dialog keeps its checkbox references in a holder class whose name and fields describe display settings. There is a "lunar" checkbox that actually means sync on load, and an "hour format" checkbox that actually means sync after add. The names mislead anyone reading or extending the sync settings code. They should be renamed so each name matches the setting it controls, with no change in behaviour.

Today showSyncTypeDialog inflates sync_type_dialog and stores three CheckBox references as statics on DisplayOptionsDialog. The box for sync_on_load_check goes into lunarCheckBox, week_numbers_check goes into weekNumberCheckBox, and sync_after_add_check goes into hourFormatCheckBox. Each is then seeded from CalendarGlobals.syncOnLoad, showWeekNumbers and syncAfterAdd. SettingsSaveListener reads the same statics back when OK is pressed. The wiring is correct. Only the names are wrong: the class and two of its fields look like leftovers from a display-options dialog, and the holder's own doc comment already describes sync on load, week numbers and sync after add.

I'll rename the holder to SyncOptionsDialog and the two misleading fields to syncOnLoadCheckBox and syncAfterAddCheckBox. weekNumberCheckBox is already accurate, so it stays. I'm renaming instead of restructuring, for example by passing the views into the listener rather than using statics, to keep the change free of behaviour changes. Every reference has to move in one step: here in CalendarRefresher and in SettingsSaveListener. Any other users of DisplayOptionsDialog probably need a project-wide search. The main risk is pairing a renamed field with the wrong view ID or global, so a test should open the dialog, toggle each box, confirm, and check that syncOnLoad, showWeekNumbers and syncAfterAdd each follow their own checkbox.